The bureau detail screen has four small problems. Restarting the periodic refresh can leave an older refresh loop still running, and the first tick may not see the new loop. Reporting shows the success toast even when the server rejects the report; the server's error message should be shown instead. The chat-room icon appears for every bureau, but it should appear only when the bureau state is 98. Opening the shop in Amap or Baidu Maps breaks when the shop name contains characters such as "&", "#" or spaces, because the name is put into the link without encoding.

The refresh setup builds a new runnable, starts it once on a fresh Thread, and only afterwards stores it in runThread. Later ticks go through mHandler, probably by re-posting runThread. Two problems follow from that ordering. A very fast first run can still see the old runThread. Nothing cancels a chain already queued on mHandler, so calling the setup twice can leave two loops ticking side by side. I will call mHandler.removeCallbacks(runThread) to drop the old chain first, then assign runThread = runnable, and only then start the thread. I will keep the single new Thread for the first tick and not post it to mHandler, because the comment makes clear that is how the first tick is meant to run. On the very first call runThread is probably null, so I should check that removeCallbacks with a null argument does nothing.

The report call's _onNext shows the success toast no matter what BasisEntity holds. I will check result_code against "0" and show err_msg in every other case. I will write the check as result_code.equals("0"), so a null result_code would throw. I expect the server always sets it, but that still needs a look. An empty err_msg would give a blank toast. I will leave that as it is, since I have no better text to show.

In the block that makes the detail panels visible, ivChatRoom is currently set to VISIBLE without any condition. It should depend on mBureauEntity.state == 98 and be GONE otherwise. The other views in that block stay as they are. If another code path shows ivChatRoom, it should probably follow the same rule, so I will search for other setVisibility calls on it.

Both map intents join shop_name into the URI as raw text. A name containing "&" splits into extra query parameters, and "#" cuts off everything after it, including lat/lon in the Amap link and coord_type in the Baidu link. I will wrap the Amap poiname and the Baidu title and content in Uri.encode. The coordinates are numbers and stay unencoded. I will also change the nearby comment, which says the name is passed unencoded, so it no longer contradicts the code.

For tests, I will check four things. Calling the refresh setup twice should leave exactly one chain ticking. A result_code other than "0" should show err_msg, and "0" should show the success toast. The chat icon should be visible for state 98 and gone for any other state. For the map links, a shop name like "A&B #1" should give a URI that parses back to that exact name in poiname or title, with lat, lon and coord_type still present.